The Screen1 form class has accumulated single-use local variables that only hold a field for one call: the yail list builder method, the lampen symbol, the apply procedure and string-append method, and the appended global-vars name. symbolAppend$V also contains a self-assignment inside its loop, and the global-environment setup carries a null check that serves no purpose. All of this makes the initialisation and helper code harder to read and review. Tidy these spots so the code says directly what it does, without changing the behaviour of the form, the lamp list or symbol appending.

Right now several methods copy a static field into a local and use that local exactly once. lampenInit stores runtime.make$Mnyail$Mnlist in a local method before passing it to callYailPrimitive. The REPL branch of the form setup does the same with sym$lampen and the same method. symbolAppend$V pulls Scheme.apply and strings.string$Mnappend into locals at the top, long before the single apply2 call at the end, and also builds the argument list into a local symbols that is only used to seed rest. None of these locals gets reassigned or reused, so they are indirection without purpose.

The form setup also builds globalVarsName with strings.stringAppend and then guards it with a ternary that passes null to Environment.make if the result is null. stringAppend applied to a symbol's string and a literal suffix probably always returns a string object, so that branch looks unreachable. If it ever did return null, handing null to Environment.make would likely not give a usable global-variable environment anyway. I plan to call toString on the result directly and drop the guard, but I still need to confirm stringAppend cannot return null. The comment above explains that the name is "Screen1-global-vars", and that stays accurate.

In symbolAppend$V, the loop casts rest to Pair inside a try and then assigns rest = pair. Right after a successful cast those two already refer to the same object, so the assignment does nothing. If the cast fails, the catch throws WrongType with rest, and it never reaches that line. I'll remove it. The loop still has to advance rest further down, in the part that deals with the car and cdr, and I should check that this advance is really there so removing the self-assignment cannot turn into an endless loop.

I considered going further and restructuring these methods: replacing the LList.chain1/chain4 sequence with a clearer list construction, or folding the REPL and queued paths together. I'm not doing that. The chain calls carry an explanatory comment, and their in-place append semantics are easy to get wrong. Merging the two paths would change when the lamp list is built, which is exactly the REPL-versus-$define difference the comments describe. Inlining the locals keeps every call, argument and evaluation order the same, so the risk stays minimal.

Edge cases to keep in mind are mostly about evaluation order. In the REPL branch, pair is built and chained before callYailPrimitive runs. Inlining the method field into the call does not move that, because the field is only read at call time and is a static reference that the surrounding code does not change. In symbolAppend$V, reading Scheme.apply and strings.string$Mnappend at the end rather than the start is harmless for the same reason. The WrongType path with "arg0" and -2 is untouched. Nothing outside this file should need changes, since no signatures move.

A test should pin down the observable results. After setup, the global-variable environment is named "Screen1-global-vars". g$lampen initialises to a seven-element list of #f both in the REPL path and through lampenInit. symbolAppend$V of a few symbols returns the symbol with their names concatenated in argument order. A non-list argument still raises WrongType. An empty argument array should return the empty-name symbol without looping.